The main map activity carries dead locals that lint and the IDE flag as unused. In addMarkers and addOtherMarkers a List of MarkerOptions and a MarkerOptions with an anchor are built and never used. In addMarkersToMap a list is created and cleared for nothing. The parking-list loop fetches a LayoutInflater it never reads. These make the marker code harder to follow and clutter warnings. They should be cleaned out with no change to how markers or list items behave.

In addMarkers and addOtherMarkers, each call builds a markerOptionlst list and a markerOption1 with anchor(0.5f, 0.5f). Neither is used afterward. The real work happens on the existing Marker objects, through markerlst.get(s).setIcon(...) in addMarkers and through the KCW-based branch in addOtherMarkers. Because the anchor is set on an options object that is never turned into a marker, it has no effect. Removing it does not change marker placement. addMarkersToMap starts by creating a markerOptionlst and clearing it right away. I still need to check the rest of that method to confirm the list is never read later. If it is, that line has to stay. In the viewList loop, the local inflater from getLayoutInflater() is shadowed in practice by the LayoutInflater.from(...) call that actually inflates appmain_text_item, so that local can go.

I'm choosing to delete these locals rather than wire them in, for example by passing markerOption1 to addMarker or using the local inflater. Wiring them in would change behaviour: it would add extra markers or alter how items are inflated. The goal here is cleanup only. The latlng, Latitude and Longitude locals and the println stay, because the println reads latlng. If java.util.List, ArrayList or MarkerOptions become unused imports, they should be dropped too. I still need to check whether MarkerOptions is used elsewhere in the file before removing its import.

The same tidy-up fits elsewhere: a split declaration-then-assignment of an Intent or View becomes a single initialized declaration. No dedicated test is needed. A quick manual check should confirm that tapping a parking spot still turns its marker purple, that other markers still get their availability icons, and that the list items still inflate and show correctly.